In PronunciationMouthWordButton, the local names don't say what they hold. The result of splitting the quiz meaning on "|" is called answerSplit, though it holds meaning text and not an answer. The highlighted text is an opaque `hl`. Rename them to describe their contents so future readers don't misread the button's logic. Behaviour must not change.

The function looks up quiz.meaning for the given language and splits it on commas, falling back to listOf(""), so index 0 is always present. It then breaks only that first segment on "|". That list is named answerSplit, which suggests an answer to check. Really it is the pieces of the meaning that get highlighted. It is passed to getHighlightedTextList2 with isWordType = false, and the result, `hl`, is used as the Text content. I'll rename them meaningParts and highlightedMeaning so they match meaningSplit and the existing comments. The same kind of naming cleanup is happening in PronunciationCharacterButton, where btnColor and btnColor2 become names that say which colour pair is the base and which is the one applied.

This is purely a rename inside one function. Both variables are local, so nothing outside needs updating, and the split logic, the call arguments and the Text styling stay the same. There is no new behaviour to pin down. Compiling and checking that the button still shows the highlighted meaning is enough.